The SDK's POST requests in HttpUtils fail before any data is sent. Each request opens a connection and writes form-encoded parameters to its output stream, but the connection never allows output, so the write is refused and init, reporting and similar calls never reach the server. Separately, the request that reports an ad id reads the app id from the ad bean, which may not yet hold the zy app id when the request is built. Both POST bodies and the appId field need to be delivered reliably.

Every POST helper in HttpUtils follows the same pattern: it opens an HttpURLConnection, calls setRequestMethod("POST"), logs the params, then wraps getOutputStream() in a DataOutputStream and calls writeBytes. HttpURLConnection rejects getOutputStream() unless doOutput is true. Setting the method to POST does not turn output on. So every one of these paths probably throws before the body is written. That covers the two helpers that assign an existing connection variable, the one that declares its own local connection, and the reporting call that logs "POST PARAMS". The fix is to call setDoOutput(true) on each of these connections before getOutputStream(). I considered moving the shared open, set-method and write sequence into a single helper, but each block has its own surroundings and error handling. The smaller fix is to add the one missing call in each place and keep their current behaviour otherwise.

The parameter builder that starts with adid currently encodes ADManager.getInstances().getAdBean().getZyId() as appId. The ad bean is filled from the server answer or from the cached zyAdList, so it may not hold the zy id when this request is built. The manager keeps the id it was initialised with, exposed as getsZyId(), and I'll read that instead. I need to check that getsZyId() is set before any caller reaches this builder. If it can be null, URLEncoder.encode would throw, and the surrounding try would leave param empty, so that ordering needs a look.

A test should confirm that each POST path actually writes its body to a server, and that the reported appId equals the id passed to applicationInit, even when the ad bean was filled from the cache.